The dealer search panel builds the fonts for its labels and its search button with a bare 0 as the style argument, in several places. A reader has to know that 0 means plain in the AWT font API, and nothing stops a different number from creeping in unnoticed. I want every one of these font constructions in the panel to state the plain style by name, so the intent is obvious at a glance and matches how the rest of the Swing code reads. The fonts themselves, the layout and the behaviour must stay exactly as they are.

Right now the panel's init code creates a Dialog font at size 12 with a literal style of 0 for each component that gets a font. That covers jLabel1 ("Land:"), the cmdRequery search button, jLabel4 ("PLZ:"), jLabel6 ("Firmenname:"), jLabel7 ("Max. Anzahl:"), jLabel2 ("Kundennr:") and lblMoreResults, the red centred notice that more dealers were found. The magic number works because Font.PLAIN is defined as 0. Nothing is broken at runtime. The problem is readability: the style argument is an int bitmask, so 0, 1, 2 and 3 mean plain, bold, italic and bold-italic, and a bare digit hides which one is meant.

The fix is to swap the literal for the Font.PLAIN constant at each of those seven call sites. Since the constant has the value 0, the rendered result is identical, and no behavioural test is needed beyond the panel still building. I considered pulling the repeated new Font("Dialog", Font.PLAIN, 12) into one shared field or helper, because the same expression repeats. I'm not doing that here. It would change the structure of what looks like generated layout code, and the goal is only to name the style. The font name and the size 12 stay literal as they are. I also leave the GridBagConstraints, insets and anchors untouched.

The icon loading next to cmdRequery also stays as it is. It uses getResource on "/lanvevio/symbols/suchen.png", and the existing comment notes the panel cannot be built if that resource is missing. That is a separate concern and this change leaves it alone.

Edge cases are minimal. I need to make sure every 0 I replace really is a font style argument and not some other int parameter. Within these Font constructors the second argument is always the style, so the swap is exact. I should also confirm that Font is imported directly rather than fully qualified. Since the code already calls new Font(...) unqualified, Font.PLAIN resolves without a new import. It's worth searching the rest of the file for any remaining Font constructors with a numeric style, so the cleanup is complete and consistent. Changing them elsewhere in the project would be a separate effort.

For verification, the class must compile and the panel must look unchanged. If there is any UI snapshot or construction test for this panel, it should still pass. At most, a simple check could assert that jLabel1's font style equals Font.PLAIN and its size is 12, which pins down that the style did not drift during the edit.